When writing `data` and `data2` to `file` and `file2`, the `FileOutputStream` is closed only if the write and flush both succeed. If either throws, the stream stays open and the file handle leaks. Both streams should be closed whether or not the write fails.

Right now each block opens a `FileOutputStream` and then calls write, flush and close in sequence, all inside a try that catches `FileNotFoundException` and `IOException` silently. If `write` or `flush` throws, control jumps straight to the catch and `close` never runs. The descriptor then stays open until the object is garbage-collected, which in a repeatedly used path can exhaust handles or leave the file locked. The same pattern appears twice, for `fos`/`file` and `fos2`/`file2`.

I wrap write and flush in an inner try with `close` in a finally, leaving the outer try/catch as it is. That way the swallowed exceptions behave the same, and only cleanup changes. Try-with-resources would be tidier, but I don't know the language level this builds against. The nested finally works everywhere and keeps the odd indentation style intact. A test could force `write` to fail and check that the stream still gets closed. Other write sites in the project probably need the same look.